In the library-out generation activity, the SOAP envelope is created with the bare number 110, and a comment has to explain that this means SOAP 1.1. The wanted outcome is that the code states the SOAP version by name, so readers do not rely on the comment.

Right now Out_Library_Generate_Activity builds its SoapSerializationEnvelope by passing the literal 110. The comment above it says that is ksoap2's SOAP 1.1 version. The call works, but the value only makes sense if you trust the comment or know ksoap2 internals. ksoap2 exposes the version as a named constant on SoapEnvelope, VER11, which I expect to equal 110, so using it changes nothing at runtime. That is safer than adding a local constant, which would just copy the library's value. I need to import org.ksoap2.SoapEnvelope alongside the serialization imports.

The same literal appears in PurchaseReturnsGoodsCreateOrder, so I am switching it there too, as part of a wider sweep that replaces magic numbers. Once the named constant is in, the comment above it mostly repeats the code and could be trimmed. Everything else stays as it is: bodyOut, dotNet = false and the 10000 ms timeout. A test only needs to confirm that the envelope's version is still SOAP 1.1 and that the call still succeeds against the Java service.